The locale tag stored in the session is built straight from whatever locale the browser asks for. Every distinct requested locale therefore becomes its own cache key, even when no matching message bundle exists. The stored tag should reflect the locale of the bundle actually served, so equivalent requests share one key.

Right now the code splits strLocale on its separator into language and country and builds userLocale from it. It then stores strLocale as is through wfsession.setLocale. The comment says later requests reuse that value as a cache key, so a request for a locale we have no bundle for still gets its own key. The content behind that key is probably identical to the fallback bundle's. I want to normalize the tag first: resolve ResourceBundle.getBundle("wdgen", userLocale), take the bundle's getLocale(), and rebuild the tag from its language, plus a hyphen and the lowercased country when one is present.

Edge cases need thought. If getBundle falls back to the base bundle, getLocale() probably has an empty language, which yields an empty tag. I should check that an empty key is acceptable wherever the session locale is used. getBundle also throws MissingResourceException if no "wdgen" bundle exists at all. Lowercasing with Locale.ENGLISH avoids locale-sensitive case folding. Tests should check that an unsupported country collapses to its language tag, and that a supported country keeps the "xx-yy" form.